The assessment component no longer compiles because the generated helper classes it calls have new names. The members injector for AssessmentActivity is now AssessmentActivityInjector, not AssessmentActivityMembersInjector. The contract provider factory is now built with newInstance, not create. The component must be updated to match so that AssessmentActivity gets its common presenter injected again and the module builds.

Right now AssessmentComponentImpl imports AssessmentActivityMembersInjector and calls its inject method to set the common presenter on the activity. It also builds commonInteractorProvider through ContractProviderFactory.create(builder.commonModule, commonModelProvider). Both no longer line up with the generated classes. The members injector class is now AssessmentActivityInjector, in the same activity package. ContractProviderFactory now offers newInstance with the same two arguments. The sibling components are being fixed the same way, for example BSBaoKaoInfoComponentImpl and its BSBaoKaoInfoActivityInjector.

One detail matters. The component already implements an interface called AssessmentActivityInjector, so importing the activity package's class of the same name would clash with it. For that reason I refer to com.solbedor.shenluntiku.module.shenlun.mvp.view.activity.AssessmentActivityInjector by its fully qualified name at the call site and drop the old import. I leave presenterProvider, commonRepositoryProvider and commonPresenterProvider as they are, since those factories still use create. The DoubleCheck wrapping stays the same, so scoping does not change. I should still check that newInstance returns a provider and not a plain instance, because DoubleCheck.provider needs one. A test should build the component, inject an AssessmentActivity, and check that both the MVP presenter and the common presenter are set and that the common presenter is the same instance across calls.